Task lists on this node's scheduler cannot hold properties or metadata. Any `alter tasklist` statement that puts, removes or clears properties, or that sets metadata, is refused with error 6151. Users need to attach name = value properties and a metadata string to a task list. These should be kept on the list, copied with it, and appear when the list is selected as JSON.

Right now AbstractModifyTaskListOperation parses the CLEAR PROPERTIES modifier, the RemoveProperties and Properties blocks, and the Metadata parameter. When any of them is present it throws SchedulerException 6151, because the scheduler's executable objects have nowhere to store these values. The fix belongs in AbstractExecutableObject, which tasks and lists share. I'll add a LinkedHashMap so insertion order survives, plus a metadata string. Setters are synchronized and call onUpdate. removeProperty calls onUpdate only when something was actually removed. The getter returns a copy, so clearing can iterate the copy's keys and call removeProperty without a concurrent modification. The copy constructor has to carry both fields, and toString can show them when they are present. For JSON I'll annotate the class for field visibility with getters off, so the non-transient fields serialize the way the XML does. Once the exceptions are gone, the operation methods no longer need throws clauses.

The operations already run clear, then remove, then set, so a test should check the resulting map after a remove-then-put of the same name, and that it follows clear semantics. It should also check that metadata is overwritten, and probably that the JSON contains the properties map with its type marker followed by metadata.